On Android 10 and later, temporary pictures go into the same app-specific Pictures folder as pictures meant to be kept. Temporary images should live in their own cache location and stay out of the gallery and media scanner, while permanent pictures stay where they are.

Today getPicturesDirectory, on SDK Q and above, calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) no matter what isPermanent says. The flag has no effect on that path, so throwaway images land beside kept ones and the media scanner can index them. My fix is to choose the subdirectory from the flag. Permanent requests keep Environment.DIRECTORY_PICTURES. Temporary requests get DIRECTORY_PICTURES plus "/cache" under the same external files root, so they sit in the app's own storage and can be cleaned up separately.

I could put temporary files in getExternalCacheDir instead. But keeping them under Pictures matches how the method is already organised, and the class already has ensureNoMediaFile. I call ensureNoMediaFile only in the non-permanent branch, after the null check, so a missing directory still returns "". The pre-Q branch probably needs a look to see whether it treats isPermanent the same way. A test should check that the temporary path ends in Pictures/cache and contains a .nomedia file, and that the permanent path has no .nomedia file.